Today the launcher goes straight to the agreement consent step and then enters the app. It never loads the app's remote config, so the sensitive-word lists that config carries never reach the word filter. It also keeps going when the device sends traffic through an HTTP proxy. Launching should stop at the limit dialog when a proxy is set. Otherwise it should fetch the config, word lists included, before the usual consent and entry flow continues.

Right now GuideActivity.initData checks AuditPlatformManager.getPrivateAgreeTime(). If consent was already given it calls enter(). Otherwise it shows the agreement dialogs. Nothing in this path asks the server for config, so SensitiveWordFilter probably never gets a dirty_word list unless some later screen loads it. Nothing here looks at proxy settings either. Both checks belong at the very start of the launcher, before the consent branch, so they run for every launch whether or not the user agreed earlier.

I'll put ProxyChecker.showLimitDialogIfProxied(this) first. When it reports a proxy, initData returns at once and the LimitDialog takes over (it exits the app). That means no config request and no started activity. I'll obtain AppViewModel through by viewModels() so that getConfig() runs in a lifecycle-scoped request, and I'll leave the filter update to the view model instead of doing it in the activity.

I want two tests. The first launches against a test server whose config has word_version and dirty_word set, then waits until replaceDirtyWords masks a listed word. The second sets the http.proxyHost and http.proxyPort system properties and asserts that the LimitDialog fragment is showing and nextStartedActivity is null. It clears both properties afterwards.